The public SimpleBorder wrapper forwards to its internal border object through calls such as getType, setType, render, asString and isEqual. The internal border class is being renamed: getBorderType and setBorderType, paint, and the standard toString and equals. As a result the wrapper no longer lines up with the object it wraps. The wrapper needs to keep its public API exactly as it is, including getType, setType, draw, toString and equals, while it delegates to the renamed internals. It should also match how the other adornment wrappers are being updated.

Today the SimpleBorder wrapper maps each public member straight onto nativeBorder. getType converts nativeBorder.getType() through SimpleBorderType.getEnumValue, and setType rejects null before passing the underlying int to nativeBorder.setType. draw converts the AWT Graphics2D, Rectangle and Color and calls nativeBorder.render. toString returns nativeBorder.asString(), and the equality check ends in nativeBorder.isEqual. The internal SimpleBorder is now exposing getBorderType and setBorderType, and render is becoming paint. Once that rename lands, these call sites point at names the internal class no longer has.

I keep the wrapper's public names unchanged and only retarget the delegation. I don't rename the wrapper's getType, because callers rely on it and it still returns the SimpleBorderType enum. The null check in setType and the enum conversions stay as they are. The equality path still returns false for a null other before it delegates, now to equals. That matters because the behaviour of equals and toString now depends on how the internal class overrides them, and that needs a look. ImageBorder, ImageBackground and GradientBackground get the same treatment, so the wrappers stay consistent. A test should round-trip setType and getType for every SimpleBorderType, check that two wrappers with equal state compare equal, and check that toString gives the internal object's text.